The result screen in the photo editor is wired to two helpers that no longer line up with the rest of the project. Its share actions build content URIs through a project-local file-URI helper, and its ad banner is started through a banner call, and both probably no longer resolve, so the screen cannot be built or used. Sharing the finished image to other apps, to the chooser, or as "set as" data should work again. It should use the same content-URI authority as the camera capture screen. The banner should load into the screen's banner container as before.

Right now OutputAct imports unnamed.FileUris and calls FileUris.getUriForFile in each share branch: the chooser branch, the "3" and "4" ACTION_SEND branches, and the "7" ACTION_ATTACH_DATA branch. Each call passes the activity, getPackageName() + ".provider", and a File made from sharedFile. In onCreate it calls AdBannerHelper.attach(this, bannerContainer). Those references probably no longer point at anything that exists, so the activity needs to be moved onto what the project now provides. The camera screen, HiddenAct, already gets its capture URI from androidx FileProvider.getUriForFile with the same package-plus-".provider" authority. The banner logic now sits in unnamed.AdBannerHelper as loadBanner(Activity, LinearLayout). That method reads the ad unit id from the Firebase banner node and adds and loads an AdView when the id is non-empty.

I could bring back a thin FileUris wrapper, but it would only forward to FileProvider. Calling FileProvider directly keeps OutputAct consistent with HiddenAct and drops a project-local indirection. So I import androidx.core.content.FileProvider, remove the FileUris import, and switch all four call sites while keeping their arguments as they are. The banner call only needs its new name, because the signature is still the activity plus the container.

FileProvider.getUriForFile throws if the file is outside the paths configured for the provider. The share branches already wrap their work in try blocks, which I leave in place. The provider declaration and its paths resource still need a look: they must cover wherever sharedFile is written, as well as the cache directory HiddenAct uses, under the authority package name + ".provider". I should also check that nothing else still refers to FileUris or to attach. A test should confirm that each share code produces an intent whose URI is a content URI with that authority and that carries the read-permission grant. It should also confirm that the banner container gets an AdView only when the configured id is non-empty.